When one page's download module sets the SDK sid after another page's module has already started the download engine, the other module never sees it, so resuming a failed download still fails. A sid set from any page should work for every module instance.

Each page gets its own CCDownload module, and sdkSidMap is an instance field. A sid stored through setSdkSid on one instance therefore stays in that instance's map. The instance that started the engine, and that later handles setDownloadResume, keeps its own map without the sid. I plan to make sdkSidMap static so every module instance reads and writes the same userId-to-sid map. The change is small and does not require any caller to change. One side effect is that the map now lives for the whole process and across tests. Whether stale entries matter between users or between test cases probably needs a look.

The current test calls module.setSdkSid on the same instance that later resumes, so it passes either way and hides the bug. I will change it to build a second CCDownload that shares module.mUniSDKInstance, init it with userId "u", and call setSdkSid on it. The original module then resumes "v1". The test should check that the finish event reports "v1" and that file "A-10" holds the expected bytes.